When you tap a story in a category's story list, the reader opens with the row's index as its "Tittle" extra rather than the story's title. The reader should receive the tapped story's actual title together with its text, so that it has real title text to work with.

In onBindViewHolder of JsonStoryActivityAdapter, I build TittlePosition with String.valueOf(position). The click listener puts it under the "Tittle" key, next to "story", which carries the story text. The comment above it even says that the position goes there instead of the title. So StoryReader receives a number like "3" where a title is expected. The holder already has Tittle, the title string for this row, in scope from the same bind. The listener's comment says it captures Story from that bind, so I can put Tittle into the intent directly.

I'll drop TittlePosition completely, because nothing else in the file appears to use it, and I'll update the listener comment so it names Tittle. I'm keeping the key name "Tittle" as it is, spelling included, because StoryReader probably reads that exact key. I still need to check how StoryReader uses the extra. If it parsed it as an integer or used it as an index, it needs changing as well. A test should tap a row and check that the "Tittle" extra equals that row's title string and that "story" equals the matching story text.